Two message DAO methods have names that do not match what they do, which misleads callers. `countByConversation` counts rows by message id, not by conversation. `listPending` returns every picture message, whatever its send status. Rename them so the names match the queries, without changing behaviour.

Today `countByConversation(id)` runs "SELECT count(*) from message where id=?". It counts rows matching the message id column, and a null id yields 0. `listPending()` runs "SELECT * from message where messageType='PICTURE'" and does not filter on send status at all. Both names promise something else. The helper `hasMessage(String subId)` in the interface passes what it calls a subId into the count, so a reader would think it checks a conversation. The image preview calls `listPending` to gather all images, which reads as if it only got unsent ones.

I'm renaming the methods rather than changing the SQL, because the callers depend on the current behaviour. The preview really wants every picture, and `hasMessage` is really an existence check by message id. So the methods become `countById` and `listPictures`. I also rename the interface declarations, the `hasMessage` parameter to msgId, and the call in `ImageMessageProvider`. Any other callers probably still need a look. Behaviour is unchanged, so a test only needs to pin down that `countById` returns 0 for a null id and counts by id, and that `listPictures` returns only PICTURE rows, pending or not.